Chat bubbles can't tell when a message's link preview is only a bare address whose title, description and image have not been fetched yet. They need to show a loading card instead of an empty one. Reply quotes should also carry the quote data the message mapping now produces.

Today ChatMessage is a plain holder. The preview card data sits in a public linkPreview field, and the quoted message is typed ReplyPreview. The new mapper fills replyPreview from quote(...), which probably yields a ReplyQuote, so the field's type has to follow. Renderers such as SentBubbleContent read the bubble's fields directly. Each of them would have to repeat the emptiness test to decide whether a preview still has to be fetched. I'd rather put one accessor for the preview and one pending check on the message itself. A separate "loaded" flag on LinkPreviewData could drift from the actual contents, so I derive pending from the data.

A missing preview is never pending. A preview counts as pending only when title, description and imageUrl are all empty. This assumes those three strings are never null, which I still need to confirm in LinkPreviewData. Other users of the old ReplyPreview type need a look too. Tests should cover five cases: a null preview, an address-only preview (pending), and previews where just one of title, description or image is set (not pending). They should also check that a reply's quote lands in replyPreview.